The app's bundled font is applied unevenly. Text views, edit fields and spinner items use it, but buttons still fall back to the system font, so screens such as the compression options page look inconsistent. All of these widgets should draw in the same default font. The spinner font adapter should stay simple to use at call sites like the compression level and encryption type pickers.

In CompressOptionsActivity, two spinners, compression level and encryption type, are each filled from a list of strings through FontArrayAdapter2. That adapter is currently declared with a String type argument at both call sites. As part of bringing buttons in line with the other custom-font widgets, I am reworking how font names are resolved so that a single helper serves every widget. The adapter only ever holds strings, so I am probably making it a plain, non-generic class fixed to strings instead of carrying a type parameter nobody varies.

Here that means dropping the type argument on both FontArrayAdapter2 declarations and constructions. The constructor arguments stay the same: the activity, the application context, the item_spinner_text layout and the list. setDropDownViewResource and setAdapter are untouched. Any other place that still writes FontArrayAdapter2 with a type argument also needs a look. A test should check that both spinners still list the same entries in the same order and render them in the bundled font.